In the device list's "more" options, tapping the cloud drive entry for a host opens that host's remote settings, not its cloud drive. Users cannot reach a host's cloud drive screen and its per-channel cloud recording plans. The entry should open that host's cloud drive.

In the device manage controller, onClickDeviceClound simply forwards to onClickRemoteSetting(curHost). The cloud entry therefore lands on the device's remote settings. Meanwhile MfrmCloudManageController exists and takes the host through an Intent extra keyed "Host". Its channel list opens MfrmCloudRecordModeConfigurationController with a "position" extra, and that screen now reads and saves the plan with the cloud drive. So the fix is to start MfrmCloudManageController directly with the host, not to route through the remote-setting path. That path is the wrong screen altogether, and reusing it would only mislead.

Like the other option handlers, it should first call mfrmDeviceManagerView.hideMoreOptions() so the menu does not linger. If curHost is null, it should return without starting anything. The cloud screen reads the extra with the key "Host", so the key must match exactly. A test should check that tapping the cloud option starts MfrmCloudManageController carrying the host. The existing cloud channel list test already covers what happens after that screen opens.